In the administrator command handler, every ban, IP ban, kick, unban and IP unban branch keeps the command sender's name in a local called `cs1`. The name says nothing about what the variable holds. Anyone reading these branches has to look back each time to see that it is the sender's name, passed as the ban source and used in the notify broadcasts. I want that variable to have a descriptive name in every branch, with no change to behaviour, messages, permissions or ban entries. The goal is to make this repeated code easier to read and maintain.

The handler serves several moderation commands. Each branch builds the same few locals: `m` for the reason, `n` for the target's name, and `cs1` for `cs.getName()`. For ban and IP ban, `cs1` is the last argument to `Bukkit.getBanList(...).addBan(...)`, so it is stored as the ban source. In every branch, including kick, unban and IP unban, it is also joined into the `Bukkit.broadcast` line that goes to holders of `requisites.ban.notify`, `requisites.kick.notify` or `requisites.unban.notify`. The comments already refer to "the sender's name". The identifier is the only thing that hides this.

The need is readability, not a bug. `cs1` looks like a second `CommandSender`, or a numbered copy of `cs`, when it is really a `String`. Because the pattern repeats across about a dozen branches, one clear name pays off many times. I'm choosing `senderName`. It matches the existing comment wording, sits naturally next to `cs`, and states both what the value is and where it comes from.

I considered a broader cleanup. One option is to inline `cs.getName()` at each use. Another is to pull the repeated ban, kick and broadcast sequence into a helper, which the copy-and-paste structure clearly invites. `m` and `n` are just as cryptic. I'm limiting this to the one variable. Inlining would mean calling `getName()` twice in each ban and IP ban branch and would make the long broadcast concatenations even longer. A helper would change how the code is organised and deserves its own careful change, because the branches differ in small ways: some kick and some don't, some say "No reason was specified." and some append the reason, and some ban by name while others ban by host address. A pure rename keeps the review trivial.

Scope is the main thing to get right. Each declaration lives in its own `if` block or method section, so the same new name can be used everywhere without clashes. I need to make sure no branch has another local already called `senderName`, and that I don't miss any use of `cs1`. If I left one behind, the build would fail rather than misbehave, which gives me some safety. Nothing outside this class should depend on a local's name, but it's still worth a quick project-wide search for `cs1` to confirm nothing else is expected to follow the same convention.

Nothing else needs to change. Broadcast text, colour codes, permission nodes, `addBan` arguments including the null expiry, `kickPlayer` calls, and the "Player banned." and "IP banned." replies all stay the same.

For tests, the useful check is that behaviour is unchanged. Through a mocked server or a small harness, I'd want to see that a ban issued by a named sender records that exact name as the ban source. The notify broadcast should contain the sender's name in gold, followed by " banned ", the target and the reason. The same should hold for the ipban, kick and unban variants with their own permission nodes. If such tests already exist, they should pass unmodified. If they don't, adding them now would also protect the later extraction into a helper.